The reward-tipping screen is out of step with the rest of the app's cleanup. Elsewhere, unclear member and callback names are being replaced with readable ones, but this screen still uses the old title-bar field name and the old name for the callback that receives the payment JSON. It should follow the current base activity and payment view contract so it compiles again. The title bar's right-hand button and the payment-result handling must keep working exactly as they do now.

Today the activity reaches the title bar through the inherited `mTitleBar`. It hides the right text view in `initState`, points it at the "/order/rewardRecordActivity" route in `setListener`, and shows it again once `showPayOrder` has the order detail. Payment results arrive through `showQueryResult(String json)`. That method parses an `AdapayResultBean` and calls `openPayResult()` when the status equals "succeeded". The base activity probably exposes the title bar as `titleBar` now. The view interface probably names the payment callback `showPayMessage`. Because of that, the old field reference stops compiling, and the `@Override` on `showQueryResult` now fails too.

The smallest fix is to switch all three title-bar uses to `titleBar` and rename the override to `showPayMessage`, leaving every method body as it is. I won't keep the old name as an extra method. The `@Override` is exactly what catches a contract mismatch, and a second name would leave a dead path the presenter never calls. I still need to check that the presenter now invokes `showPayMessage`, and that any other class implementing the same view interface is renamed to match. A test should confirm three things. The right button stays hidden until the order detail loads and then becomes visible. Tapping it opens the reward record route. A JSON payload whose status is "succeeded", delivered through the renamed callback, still leads to the pay result screen.